The main screen's navigation test never confirms that a failed banner ad load actually triggers the fallback ad. If that path breaks, nothing catches it. The test should pin down that, once pending work on the main thread runs, the fallback ad is requested exactly once.

Right now navigatesFromTheMenu grabs the SlidingDrawer, checks that the SongContainerFragment is present, then clicks through the menu. It says nothing about ads. The banner's failed load probably arrives asynchronously as a task posted to the main looper, so under Robolectric it may not have run by the time the assertions start. That means I have to idle the main looper before checking. Other files stay as they are, so the test can only observe the fallback through something it already emits. The "fallback-ad" log tag looks like the hook to use, and I still need to confirm that MainContentAdListener, or whatever it calls, writes to that tag.

I'll use ShadowLog.getLogsForTag("fallback-ad") and assert its size is 1, not just non-empty. A count of 1 also catches the fallback firing twice, for example if the failure callback were delivered more than once. The check goes before the navigation clicks so later UI work can't add log entries. The existing fragment and menu assertions don't change. The only other thing needed is a new import for ShadowLog. shadowOf and Looper are probably already imported, but I should check.